When a series moves to another episode, either by auto-advancing at the end or by stepping back, the danmaku layer stays on the channel of the episode that was playing before. Comments sent for the new episode never show up, and the old episode's comments keep appearing. Switching episodes should carry the danmaku (and saved progress) over to the episode actually playing.

In SingleVideoBasePlayManager, the forward path picks nextSeries from videoSeriesList and calls sendDanmakuInfo(). But sendDanmakuInfo reads currentSeries, and nothing assigns currentSeries before that call, so the danmaku receives the previous episode. The existing comment even says so. The backward path has the same shape with previousSeries. The direct fix is to assign currentSeries to the chosen series right before sendDanmakuInfo in both branches. Then the danmaku, and probably the saved progress that is keyed off currentSeries, follow the new episode. I could pass the series into sendDanmakuInfo as a parameter instead. But other code likely relies on currentSeries being the playing episode, so keeping it correct fixes every reader at once. I still need to check whether something later in these branches, perhaps the playerCallback or onSeriesIndexChanged handling, also sets currentSeries and would now be redundant.

For the test, in MidanPlayerActivityTest, I open playlist P203 with a short first episode (2000 ms media info) and a long second one. I idle the main looper past the end so it auto-advances, and check that the player is playing again. Then I send a barrage to the second episode's channel id and assert that the danmaku TextView in the layers view shows that text. This pins down that the danmaku is bound to the new episode after an automatic switch.